The collage item code depends on a set of small helper classes for string, list and equality operations: blank checks, stripping brackets, splitting and trimming, safe indexed lookups, first-element lookups and null-safe equality. These duplicate what the Kotlin standard library already provides, and the same duplication runs through other editors in the app. I want this code and its neighbours to use the Kotlin standard library directly, so there is one familiar set of utilities to read and maintain. Parsing of collage URIs, status application and equality must behave exactly as they do today.

Today `CollageItem` parses a URI into filter or sticker selections using helpers from the `unnamed` package. `TextUtils2.isBlank` decides whether a filter URL counts as absent. `TextUtils2.removeSurrounding`, `TextUtils2.split` and `TextUtils2.trim` turn the bracketed `puzzleStickerIds` and category id strings into lists of longs. `ListUtils.getOrNull` fetches the optional category id and blend mode for each sticker position, and `ListUtils.firstOrNull` picks the sticker that sets the item status in `applyTo`. `ObjectEquality.equal` backs `equals` in `StickerSelection` and `FilterSelection`. Each of these has a direct counterpart in the Kotlin standard library, so the wrappers are a second vocabulary for the same operations.

My plan is to swap each call for its stdlib equivalent: `StringsKt` for the string work, `CollectionsKt` for `getOrNull` and `firstOrNull`, and `Intrinsics.areEqual` for equality. I will then drop the imports of `TextUtils2`, `ListUtils` and `ObjectEquality` from this file. I am not writing local replacements or folding the wrappers into one new helper. That would keep the duplication I want gone, and the stdlib functions are already on the classpath and are what a Kotlin-aware reader expects. `NumberParser`, `ListUtil`, `BlendModes2` and the other `unnamed` imports stay as they are. This pass only covers helpers that mirror the standard library.

The argument lists carry over unchanged, including the `false, 0, 6, null` tail on both split calls. That means the stdlib entry point has to accept the same parameters with the same meaning: the delimiter array, ignoreCase, limit, and the defaults mask. I need to confirm that the six-argument form resolves to the defaulted split in the stdlib the way it did through the wrapper, and that no limit or case handling slips in. `trim` returns a CharSequence, so the existing `toString()` before `parseLongOrNull` still applies. The casts on the results of `getOrNull` and `firstOrNull` can stay.

The edge cases are the ones the comments already describe, and they must still hold. A blank filter URL becomes null, so parsing falls through to the sticker parameters. Entries are trimmed and any that fail to parse as a long are silently dropped, so "[1, x, 3]" gives [1, 3]. Category ids are not length-checked. A sticker position past the end of the category list gets null from `getOrNull`, which becomes -1L, and blend modes past the end become null. An empty sticker list makes `firstOrNull` return null, which clears the status. Equality has to stay null-safe on both `items` and `item`.

The same substitution is happening in sibling files, and I keep it consistent there. `VideoEditEffect` moves its sequence and collection helpers to `SequencesKt` and `CollectionsKt`. `MaskedFilterEditorView` moves from `LazyValue`/`LazyFactory` to `Lazy`/`LazyKt` and uses `kotlin.Unit`. `BlendPaintView` uses `RangesKt.coerceAtLeast` for the one-pixel stroke minimum. Whether the `unnamed` wrapper classes can be deleted afterwards depends on remaining callers elsewhere, and that still needs a look before removing anything.

A test should pin down the parsing contract rather than the helpers. It should cover a blank `filterUrl` falling through to stickers, and "[1, x, 3]" yielding ids 1 and 3. It should cover fewer category ids than sticker ids, giving -1 for the missing positions, and fewer blend modes giving null. It should check that `applyTo` with an empty list sets a null status and with several stickers uses the first one. Finally, it should check that two selections with equal lists or items compare equal, and that a null compared with a non-null does not.